The ImageValidationResult model's fields are annotated with short single-letter Gson names (com.google.gson.a.a and com.google.gson.a.c) that do not match the public Gson annotations package. The model should compile against the regular Gson library, with the same JSON field mapping kept intact.

Today ImageValidationResult imports com.google.gson.a.a and com.google.gson.a.c and marks each field with @a and @c(a = "..."). That form only works against a Gson jar whose annotation classes carry those short names. The standard Gson artifact exposes them as Expose and SerializedName in com.google.gson.annotations, so this model probably fails to compile, or is ignored at parse time, once the project depends on regular Gson. The intent is clear from the strings: result, probability, reason, features, summary and version are JSON keys, and every field is exposed.

I am swapping to @Expose and @SerializedName with identical key strings. Field names, types and the features = null default stay as they are, so the wire format does not change. The other model classes that use the same short annotations need the same treatment, and the dependency on Gson itself probably needs checking. A test should deserialize a sample response and assert that every field, including the features list and the probability double, is populated.